The seize-treasure detail screen is out of step with the shared helpers and models it depends on. It still calls the old names for the dp-to-pixel converters on AppUtils and DeviceInfoUtils, for the user's phone and real-name fields, and for the method that sets the title on the treasure-code dialog. The screen should use the names those classes expose now, so that it builds and behaves as before. That covers the header fade on scroll, the header height, the bind-phone and real-name checks before joining, and the "我的夺宝码" dialog title.

This activity does four things with outside APIs. It converts 110dp to pixels through AppUtils to work out the scroll fade, so scrollProgress reaches 1 at that distance. It sizes mLayoutTop to 49dp, through DeviceInfoUtils, plus the status bar height. Before the user can join, it checks the UserSession user info for a phone number and then for a real-name status equal to 1. It also titles MyTreasureCodeDialog. Each of these calls uses a name that the shared classes probably no longer provide. Other screens are being moved to the current names at the same time, so this screen needs the same treatment.

For the converters, I switch both AppUtils and DeviceInfoUtils to dpToPx. SdkTabIndicator already calls DeviceInfoUtils.dpToPx, which supports that name. I still need to check that AppUtils offers dpToPx too and rounds the same way, so the comment's example stays true: 330px at 3x, and an alpha of 127 at scrollY 165. For the phone check, one other helper moves to UserSession.getPhone(). Here I keep reading from the user info object and use getBindPhoneNum, the bound-phone field, because the gate is about a bound number. For real-name I use getIsIdentityReg. I need to confirm that it still uses 1 to mean verified, because the check compares with != 1 and any other encoding would block verified users or let unverified ones through. The dialog title becomes setTitleText. MessageActivity goes the other way and uses setDialogTitle, but that is a different base class, so I'll check that MyTreasureCodeDialog's base really has setTitleText.

The edge cases are a user with no bound number, which should still go to openBindPhone with the toast, and the mutate() on the header background, which stays as it is.

Tests should pin down a few things. The header alpha should come out at half at the midpoint of the 110dp distance. The header height should equal 49dp plus the status bar. Each gate should fire in order: login, then phone, then identity. The code dialog should show only when getBuyCount() is greater than 0, and it should carry the "我的夺宝码" title.